The error-reporting entry point on NewsstandManager goes by several names across the code: reportError in some places, bare a or Companion.a in others. Callers that wrap failures in a ContentException should all go through one clearly named reporting call, so the code reads consistently and is easier to maintain.

In BasicDownloadableContentAdapter, two catch blocks catch any Throwable. Each wraps it in a ContentException with Reason.EXCEPTION and the tag "PS_BasicContentAdapter", attaches the cause with setInternalException, and hands it to NewsstandManager.reportError. Other classes report the same kind of exception through NewsstandManager.a or Companion.a. Some also reach fragment members through unclear single-letter fields such as d and c. Because of this, it is hard to tell that all of these are the same reporting path.

I'm settling on reportException as the single name and updating every caller, this adapter included, rather than keeping both names alive as aliases. The catch behaviour stays the same: the same tag, the same reason, and nothing rethrown. The declaration in NewsstandManager has to be renamed or added to match, and Java callers that go through Companion need a look. A test should check that a Throwable thrown inside these blocks reaches the reporter once, with the right tag and the original cause attached.